Two copies of the same tap-and-press gesture logic now exist. One is private in the runtime file, the other is a private body used by d0_2 body 10 for detectTapGestures. I want one shared implementation, so that tap handling cannot drift between the two paths and the extra imports go away.

In this file, tapAndPressGesture builds the per-gesture block that kind 3 hands to awaitEachGesture. It takes a scope, the onPress block, an optional onTap and a pressScope. It is private, so the d0_2 class elsewhere keeps its own tapGestureBody. That body does the same steps: it awaits the first down and consumes it, launches a reset, and runs onPress unless it is NoPressGesture. Then it waits for up or cancellation and either cancels, or releases and calls onTap. Because detectTapGestures' only caller passes neither onLongPress nor onDoubleTap, the two blocks should behave the same.

I'll make tapAndPressGesture internal and note in its comment that body 10 also uses it for detectTapGestures. Body 10 then calls it with l cast to Function3 and m_3 cast to Function1. This lets me delete tapGestureBody and the now-unused imports (NoPressGesture, PressGestureScope, awaitFirstDown, launchAwaitingReset, waitForUpOrCancellation, coroutineStartForCurrentDispatchBehavior, Offset). The casts are unchecked, so a test should pin that tapping a button still fires its click.